When BbvaXMLFormat looks up the child format for a data element and the parent format is this XML format itself at the document root, no match is found. Top-level elements such as the chequeo OM's input then go unparsed. Root-level children should be matched by data element name, as keyed formats already are.

The lookup method handles two cases today. An IndexedCollectionFormat returns its single element. A KeyedCollectionFormat has its getElements() scanned for a child whose dataElementName equals dato.getName(). Any other format returns null. BbvaXMLFormat extends RecordFormat, not KeyedCollectionFormat, so when the parent is the XML format itself at the document root, the keyed branch is skipped and nothing is found. The root element's children, like TimePAM under Entrada_Chequeo, then have no format to read them.

The fix is to widen the keyed branch to test RecordFormat and cast to it. That probably covers KeyedCollectionFormat too, since the same getElements() scan is reused; I still need to confirm KeyedCollectionFormat really is a RecordFormat subclass. The indexed check stays first, so if IndexedCollectionFormat also turns out to be a RecordFormat, its single-element behaviour is kept. The comment needs the same widening.

Tests should cover the listener end to end. A valid Entrada_Chequeo should come back with its TimePAM value echoed in the om_chequeo response. An empty Entrada_Chequeo should still produce the error view.